PhotoSelectorFragment, the screen for picking reply photos, still extends BaseFragment2. Many other screens in the SDK are moving to the main BaseFragment base class at the same time. This screen should follow them so that every fragment shares one base class and the SDK does not keep two parallel base hierarchies.

PhotoSelectorFragment extends BaseFragment2 and imports it from com.evdavan.sdk.ui. Many sibling screens are moving from BaseFragment2 to BaseFragment, including AccountMgrFragment, GameListFragment, ThemeListFragment, ShareConstants and BaseWebViewCertainFragment. If this one stays behind, it ties the SDK to the old class. I'll change the superclass and the import to BaseFragment and keep everything else as it is: EXTRA_PHOTOS, REQUEST_PICK and the ViewInjector2 usage.

The swap only works if BaseFragment offers the lifecycle and view hooks this fragment overrides, with the same signatures. I still need to check that in the rest of the class. I especially need to confirm how the fragment returns its result under EXTRA_PHOTOS and how it handles the REQUEST_PICK picker result. A compile catches a missing override only where the method is marked @Override. A test should still open the selector with preset paths, then add, remove and finish, and check that the caller gets the list back under the same key.